On the event comment screen, picking a very small, low-quality picture is supposed to be turned away with the toast "请选择清晰的图片上传", but it never is. A tiny image goes through like any other: it gets processed, written back, shown in the photo grid and sent with the comment. Tiny images should be refused with that toast. They should not be written back, added to the grid or uploaded. Any other pictures picked in the same batch should still go through normally, because users expect only clear photos to be attached.

In SpecialEventCommentActivity the picture handling first decodes the source file with opts.inJustDecodeBounds set to true, then immediately passes the resulting bmp to Util.getBitmapsize and compares the result against 10000. A bounds-only decode gives back no pixels, and the returned bitmap is probably null. The size call then most likely throws, and the empty catch swallows it, so the "请选择清晰的图片上传" toast and early return can never fire. After that the code computes a sample size against 480x800, decodes for real into bmp, reads the rotation and carries on. That is why a tiny picture is treated like any other.

The fix is to run the same try block, with the same threshold, toast and return, right after the real decode with opts.inSampleSize = be, when bmp actually holds pixels. I'd rather not rebuild the check from opts.outWidth and outHeight before decoding. Measuring the decoded bitmap keeps the existing Util.getBitmapsize meaning, and it returns before the rotation and write-back steps, so the source file stays untouched. One consequence is that the check now sees the sampled bitmap, so a large image decoded at a high sample size is measured after shrinking. For the small test images the sample size is probably 1. The return only leaves the handling of one picture. I still need to confirm that the caller loops per path, so that other pictures in the same pick are still processed.

The test fixtures have to change too. The picture helper always made a 40x20 ARGB_8888 image. That is about 3200 bytes, under 10000, so once the check works every existing photo in EventPageJobsTest would be refused. I'll give the helper width and height parameters and make the normal photos 80x40, about 12800 bytes, which stays above the limit while keeping the rotation checks meaningful.

The test should pick a 24x24 image together with a rotated 80x40 one in a single result. It should assert that the latest toast is "请选择清晰的图片上传" and that the tiny file's bytes are identical afterwards. The grid should reach only two cells, the accepted photo plus the add cell. The rotated photo should still be written back as portrait. The nine-photo case uses the larger size so it still fills the grid to ten.